The realtime translation screen has fallen behind the shared code it uses and no longer builds. The base activity, the language bar, the realtime list adapter and the language-name helper have all changed their public surface, but this screen still calls them the old way. It uses an unclear binding-factory name, the old edge-to-edge hook and setter-style calls on the language bar. The screen should build again and behave as before. The status line should still name the source language, the bar should still use type 5, and finished sentences should still move into the list.

Right now `Realtime` inflates its layout through `ActivityRealtimeBinding.aifytc`, which is an unclear name. The standard generated factory is `inflate(layoutInflater)`, so I'll use that. The screen also overrides `useEdgeToEdge()`. The other activities being updated alongside it, such as `PicTranslateActivity`, now override `isFullScreen()` for the same purpose. I'll switch to that so the override still reaches the base class and the screen stays full screen. I should check `BaseActivity` to confirm the hook's exact name and return type.

The status text in `RealtimeCallback` builds `realtime_start_speak` from `fromLang.getLangName()`, an extension from `com.tools.app.common`. The `LangBar` in `ui.view` already imports a plain `getLanguageName`, so I'll call `getLanguageName(realtime.fromLang)` and drop the old import. `checkPermission` is still used, so it stays imported. When a new translation result arrives, the pending sentence goes into the list with `adapter.add(it)`. `RealtimeAdapter` takes the pair through `addPair`, so that call changes too. I should check that `addPair` accepts a `Pair<String, String>` and appends to the end as before.

The biggest change is the language bar. `LangBar` in `com.cysalio.translate.master.ui.view` now exposes `type`, `languageChangeCallback` and the from/to values as public properties, not setter methods. So `setType(5)`, `setFromLang`, `setToLang` and `setLanguageChangeCallback(object …)` become assignments, and the closing `})` of the anonymous callback becomes `}`. Order matters here. The `type` setter loads the saved from/to pair for that type from `AppPreferences`. So `type = 5` must come first, and then my `fromLang` and `toLang` assignments replace those loaded values, keeping the same call order as today. I still need to check that the `ui.view` bar actually exposes `fromLang` and `toLang` under those names, because its backing field is `fromLangCode`. The language-change handler itself and its `realtime_lang_exchange` event stay as they are.

A test should check three things. With the default "zh" source, the status line shows that language's display name. The bar ends up with type 5 and the activity's from/to pair. When a second result arrives after a finished sentence, the list gets exactly one new item and the pending slot is cleared.